Generated documentation should give each documented member of a type class its own entry on the page. A member like `m :: Integer;` inside class `C`, with a `{-- ... -}` comment, should appear under a heading qualified by the class name, with its signature in a silver code block and the comment text below it. Today nothing checks that this path works end to end, so a regression would quietly drop class-member docs from the output. I want this behaviour confirmed and kept.

A documented class body item carries a doc comment and wraps an ordinary member. Its `docs` synthesized attribute is what the page formatter consumes. To build the entry it depends on the inherited `scopeName`, `docEnv`, `downDocConfig` and `grammarName` on `ClassBodyItem`. The existing tests in this class cover grammar-level output, such as the "In grammar `a:b`" check, but not class members. So the qualification by class name and the signature rendering are probably unpinned. I am also touching how attribution declarations type their children, so it is worth locking down neighbouring doc behaviour while I am in this area.

I will build the smallest real case rather than mock the docs list: a constraint-style class body item naming `m`, with an empty constraint list and an `Integer` type expression. I wrap it in a documented item and decorate it at the top with scope "C", an empty doc environment, an empty config and grammar "a:b". Then I feed its `docs` straight into `PformatFile` and read the `snd` of the first resulting pair. That runs the real path from attribute to page text, so a change anywhere along it shows up.

The test should pin the heading "## `C.m`" and the fenced silver block. The block's exact text is "m ::  => Integer;" with the doubled space and the arrow that the empty constraint list currently produces. The test should also check that "Counts things." appears. The odd spacing is today's output and I am recording it, not endorsing it. If the signature printer changes later, this expectation must change with it on purpose. Other inherited attributes on the wrapped member may be left null, so the test also shows the docs path does not demand them.